On My Account, the toolbar's Save item disappears once the change password screen opens, because that screen hides the account fragment. The password screen saves through that same item, so users cannot save a new password. Save should remain available there.

Right now MyAccountFragment calls setHasOptionsMenu(true) and adds the Save item in onCreateOptionsMenu, keeping it in mSaveMenuItem. A hidden fragment contributes no options menu. When the change password screen hides the fragment and the menu is rebuilt, Save is dropped, even though that screen relies on it. I will have MyAccountActivity override onCreateOptionsMenu and call the fragment's onCreateOptionsMenu directly, so the item is there whether or not the fragment is visible. I also need to drop setHasOptionsMenu(true), or the item would be added twice while the fragment shows. I will note this arrangement on the fragment's method.

When the menu is rebuilt, I will set the item's enabled state from isChangePasswordShowing(). I still need to check how the change password flow toggles mSaveMenuItem, so that rebuilding the menu does not leave it stuck. A test should open My Account from the calendar drawer. It should save an added email and number through the real Save item. It should also confirm that Save is still present and works from the change password screen.